Saving a document leaves the output stream open whenever the write fails, so the target file stays locked or half-written. A rejected overlay/underlay call, for example a second overlay or one mixed with a merge, still changes the underlay setting of the overlay already registered, so that one is later rendered wrongly. Page scopes with a page number of 0 or below, such as "0", "0-3" or "-2-", end in an index error instead of being rejected. Each of these should fail cleanly: the stream is always closed, a rejected call changes nothing, and a bad scope token is reported and skipped.

In the save path there are three write branches: merge, overlay and plain. Each calls pdf.write and then out.close() on the next line. If write throws, close never runs and the stream leaks. The comment even says the stream is closed only "after each successful write path". I wrap each write in try/finally so close always runs, and the exception still propagates. I keep the three branches as they are instead of merging them into one try around the whole block. That way the read() calls on toMerge and overlay stay outside the try. Whether the stream should also be closed when those reads fail is a separate question that I don't want to settle here.

In overlay(), underlayFlag is assigned before the checks that throw InvokeException, and the comment says so on purpose. So a call rejected because overlay or toMerge is already set still overwrites the flag that belongs to the previously accepted overlay. I move the assignment next to the other state updates: overlay, reassignedToAnotherDocument and overlayOpacity. A rejected call then leaves the object untouched.

The scope parser turns one-based page numbers into pageFrom by subtracting 1. A token of 0 or a negative number gives a pageFrom below zero. In the range and open-ended forms the loop starts at that negative index, and result[i] throws. In the single-page form the only guard is pageFrom < result.length, which a negative value passes. The surrounding try blocks probably catch only number-format problems, so this escapes as an index exception. In all three forms I check pageFrom < 0 right after parsing, print an "ERROR: Invalid scope directive defined" message with the token, and continue to the next token. That matches the lenient, skip-the-bad-token style the parser seems to follow. I could clamp to the first page instead, but that would quietly reinterpret input that is clearly wrong. I leave the range's upper bound alone, because the loop already stops at pageNum. Whether a token like "-2-" reaches the open-ended branch at all depends on how the parser splits on dashes, which still needs a look.

Tests should cover four things. First, a write that throws still leaves the stream closed, in each of the three branches. Second, a rejected second overlay call does not change the underlay behaviour of the first. Third, scopes "0", "0-2" and "0-" produce the error output and no exception. Fourth, valid tokens alongside them in the same scope are still applied.